The playlist-songs screen's state class and the class that builds it have meaningless names (h93, l93). That makes PlaylistSongsModel, the screens and the tests hard to read. I want them renamed to names that describe their role, with behaviour unchanged.

Right now PlaylistSongsModel sets up songsFlow by combining five sources: counter, selected, pending, loading and AppModule.serverInfo. It uses an l93 combiner, and the initial value is an empty h93. In that empty value the lists are empty, the counts are zero, the nullable fields are null, allowDownloads is false and the filter is "". Both classes already carry doc comments describing what they are, the screen state and the builder of that state. Their names just don't say so, and every reader has to cast songsFlow values to h93.

I'll rename the two classes to PlaylistSongsState and PlaylistSongsStateBuilder and move them to files matching those names. No wrapper or alias is worth keeping, because all the uses are internal. Every reference has to follow. That covers the construction here, the builder's return, the casts in PlaylistScreens, and PlaylistsTest. Other references probably exist elsewhere and still need a search. Constructor arguments, field order and the initial empty value all stay the same. The existing tests on songsFlow contents, such as the filter and the active playlist, should pass unchanged apart from the casts.